Three problems make batch filename parsing unreliable. A file that covers several episodes, such as "Cowboy Bebop - 01-03.mkv", is not recognised as covering episodes 1 to 3. The roman-numeral path accepts any match, even one that carries no numeral, and can fail outright when nothing matches. A tie in the title scoring quietly picks index 0. In addition, isScanning reports that a batch is done while its queued filenames are still being parsed. Ranges should come back as their full episode list, weak matches should count as not found, and isScanning should stay true until the batch has actually finished.

The cleanup regex turns every character outside letters, digits, brackets, "!" and "?" into a space. That splits "01-03" into two separate numbers, so a range can never be seen as one. I want a negative lookahead, (?<=\d)-\d, that keeps a dash only when a digit comes right before it and right after it. The " - " separator in the title still becomes a space, since a space sits before that dash. A date-like "2020-01" would also keep its dash, and I accept that. I probably still need to check that the code which tokenises episodes turns "01-03" into 1, 2, 3. The JitInfoParser gets the same regex, so both parsers behave alike.

In the roman-numeral loop, the test is group() != null || !group().isEmpty(). After a successful find, group() is never null, so the first match is always accepted, even an empty one. I want to check group(2), which is probably the numeral's capture group, and require it to be both non-null and non-empty. If the loop then ends with no episode, I return finishNotFound(). Without that return, calling romanNumeralsMatcher.start() on a matcher whose last find failed would throw.

In the scoring method, a combined score above 1.5 with no strict maximum among ax, bx and cx falls through every branch, and chosen stays at 0. I add a final else that returns -1, the same result as a low score, and I update the comment to match.

isScanning uses threadPool.isShutdown(), which turns true as soon as shutdown is called, even though shutdown still lets queued tasks run. isTerminated() stays false until every task has finished. The tests should cover several cases. "Cowboy Bebop - 01-03.mkv" should resolve to zenbuID 1 with episodes [1, 2, 3]. The mixed batch should still contain exactly one not-found result. And while a big batch is blocked on its CountDownLatch, isScanning should return true, and the batch should still return 3000 results.